This compose block still refers to several types by names that the rest of the code no longer uses for them: StateBox for state holders, BookmarkCategory and CategoryItem for bookmark categories and their list entries, and PresenterReference and FunctionRef for the remembered search callback. These references should move to the shared types the surrounding code now uses, so the block builds and fits in with the rest. What the screen does should not change: sorting, the category picker and the search history callback behave as before.

Right now the block reads nested state by casting the value of a MutableState2 to StateBox and unwrapping it again to get the options map. It treats the second field as a StateBox holding a MovieDetailed, and builds the category picker by walking the bookmarks keys as BookmarkCategory and wrapping each in a CategoryItem. For search it remembers a PresenterReference that points at Presenter.addSearchQueryToHistory and later casts it to FunctionRef. Each of these is a local or one-off name for a concept that now probably has a single common type: a generic readable State, a Category model, a key type that carries an id and a name, and a general one-argument method reference with a MethodReference supertype. The fix is to point each use at those types.

I am only renaming types here, not restructuring anything. I could rewrite the picker loops or the nested unwrapping, but that risks changing behaviour in a change meant only to bring types in line. The movie id parsing stays exactly as it is. It splits the url on "/", takes index 2, keeps the part before '-' and parses it, so it still throws IndexOutOfBoundsException or NumberFormatException on malformed urls, as the comments say. A null map still yields null keys for renderOptions. The remembered reference keeps the same arguments: arity 1, the presenter, Presenter.class, the name and signature strings, and the trailing 0 and 11. It also keeps the same remember condition on search or the default sentinel.

Casts are where this can go wrong. The movie state assigns a MutableState2 to the wider State type, which works only if MutableState2 is a State. The remembered value is cast to MethodReference and then to Callback2, so the new reference class has to implement both. I also need to check that Category exposes id and name, and that the new key type has a constructor taking exactly those two values. Any other callers of the old names probably change alongside this block and still need a look, and so do the types that the picker consumes for allItems and selectedItems.

A test should show that the picker lists every bookmark category as an item with matching id and name. The selected list should hold only the categories marked in bookmarks, in their original order. The movie id for a url like "/films/646-name.html" should still come out as 646. Triggering search should still call addSearchQueryToHistory on the presenter with the query string.